The ad load task in the MassiveImpact adapter stores the slot string it receives under the name "slotId", and the constructor parameter is just "s". That string is really a configuration of "adType=adUnitId" pairs, not a single id, so the names mislead anyone reading or maintaining it. Rename the field, parameter and split result to reflect what they hold, with no change in behaviour.

MiAdLoadTask takes a string in its constructor, keeps it in a field called slotId, and later in run() splits it on ';' into slotIdParts. Each part that contains '=' becomes an entry in a map from ad type to ad unit id. The existing comment already says the value is a list of "adType=adUnitId" pairs. So slotId is the wrong name: it suggests one identifier, while adUnitId, the real single id, is a separate local. The bare parameter name "s" tells a reader nothing either. I want the field, the parameter and the array to share one name that says "configuration", which is why I'm going with slotConfig and slotConfigParts.

This is only a rename inside the class. Splitting on ';', skipping parts without '=', letting a later repeated key win, and the "k=a=b" and "k=" cases described in the comment all behave as before. The field is private, so no other class can read it by that name. Callers pass the string by position, so probably nothing else has to change, though I still want to check for any reflective or string-based access. Existing parsing tests should pass unchanged. If none exist, a test that feeds "STATIC_BANNER=a;VIDEO=b" and checks the resulting map would lock in the behaviour.